The shared UI base methods have misleading names. The per-frame tick is called show(), drawing is called dispose(), and setAlpha actually sets the X centre. Touch and back handling sit behind setPosition, moveTo and hide. Rename them to say what they do, so callers stop misreading the frame loop.

In the game loop, stage 0 and stage 3 call MainMenuPanel.instance.show() every frame, stage 3 right after the world step. That call is the per-frame update. Later in the render switch, stage 0 calls MainMenuPanel.instance.dispose(), and that is the draw. Anyone reading this would think the panel is being torn down every frame. The same confusion runs through the GameUi overrides. PlayState and ResultScreen use setAlpha to forward an X centre, and setPosition and moveTo take touch coordinates and a pointer. The root cause is the abstract method names, so I rename at the base and fix every override and caller instead of adding comments.

Here I only swap show() for update() and dispose() for draw(). The stage-3 render branch calling PlayState.instance.pauseGame() stays as it is. TouchRouter needs touchDown, touchUp and onBack. Other GameUi subclasses and the comments that name the old methods also need a look. The rename should not change behaviour, so a test should pin that each stage still updates and draws the same panel in the same order.